In the welcome dialog's privacy-link click handler, the local holding the privacy policy URL is called `ppString`. The name is cryptic and says nothing about what it holds. It should read clearly, like the names being cleaned up in the menu screen, and the button's behaviour must stay exactly the same.

The handler in `WelcomeDialog` plays the click sound and reads `getGame().getApp().getPrivacyUrl()` into `ppString`. If that value is non-null, it passes it to `getStoreLinks().openUrl`. Otherwise it falls back to `openRatePage()`, as the existing comment explains. The logic is fine. Only the name is the problem: "pp" is an abbreviation a reader has to decode, and "String" just repeats the type. I'm renaming it to `privacyUrl`, which matches the getter it comes from. This is part of the same readability pass that renames `bttnPlayBGM` to `bttnSettings` and `l` to `label` in `MenuScreen`.

The variable is local to this listener, so nothing outside the method can refer to it. I only need to update its three uses: the assignment, the null check and the `openUrl` argument. The null branch and the fallback comment stay as they are. No test should need changing, because behaviour doesn't change. Existing checks of the null and non-null paths should still pass.